Several parameter names in the scheduler code mislead readers. `undoLocks` takes a `length` that is really the last index released, and the bound is inclusive. `beforeUnlockX` names a flag `descend` that it only passes through to `verifyNodeInvariants`. A cast on `td.refs` is redundant. The wanted outcome is signatures and comments that say what each argument means, so callers stop guessing about bounds and flags. Behaviour must not change.

In `undoLocks`, the loop runs while `j <= length`, so the argument is an inclusive last slot and not a count. The name invites callers to pass an array length, which would be one past the end. I'm renaming it to `lastIndex` and rewording the doc comment so that slot lastIndex itself is released. Changing the loop to use `<` would be wrong, because callers already pass the inclusive index, and this has to stay a pure rename. In `beforeUnlockX`, the boolean only goes to `verifyNodeInvariants`, and the single-argument overload passes `true`. The same meaning should be named `postWrite` here. It would be worth checking that `verifyNodeInvariants` uses that name too. The `(R[])` cast on `td.refs` at the assertion site is probably unnecessary, so I'm dropping it. The compiler should confirm the types still line up.

The same cleanup reaches other files. The abstract `Scheduler` methods move from `maxDistance` and `dataRef` to `index`, `obj1` and `index1`, or `version`. The join `run` flag becomes `sameTree`, and the `nodeIterator` argument becomes `startIndex`. The RNodeTest stub and `ForkJoinScheduler.execute` are updated to match. Because nothing runs differently, the existing tests should pass unchanged. If a test is added, it should pin down that `undoLocks` releases the slot at the index it is given.